Callers that open HistoryActivity pass the "historyType" extra as bare integers: 1 from the child purse asset screen, and 0, 2 and 3 elsewhere. Nothing shows which history each number means, which makes mismatches easy. Each launch should name the history it asks for, with the values HistoryActivity receives left unchanged.

In ChildPurseAssetActivity, tapping balanceLayout starts HistoryActivity with purseId, pursetypeid, and a historyType of 1. The sibling screens have the same habit. ExchangeActivity passes 3, and FundAssetDetailsActivity passes 2 for the history button and 0 for the details link. That file also uses 1100 as a Handler message code. A reader has to guess what each number selects. I'll move these values into named constants in the shared Constant class, so each kind of history is defined in one place. I'll switch every launch site at once, so no caller keeps a bare integer that could drift away from the others.

The constant that replaces 1 here has to keep the value 1. Otherwise the child purse balance screen would quietly open a different history. How HistoryActivity branches on this value still needs a look, but it should go on receiving the same integers. A test should check that tapping balanceLayout builds an intent whose historyType still equals 1, alongside the unchanged purseId and pursetypeid extras.